In the DTC airbag decoding service, the inner decoder class is named after the J2178 transaxle decoder, apparently carried over from another service. The name misleads anyone reading or searching the code about what this service decodes. The decoder's name should reflect that it handles DTC airbag answers, and its behaviour should not change.

DecodeDTCAirbag's onStartCommand builds a ChyslerDecoderJ2178TransaxleThread from the incoming data and then calls start(). All parsing, flag updates and broadcasts run in that class's constructor, on the thread that delivers onStartCommand. The class has nothing to do with the transaxle. The same name also appears as an inner class of DecodeAirbag, and an OBD2 service uses a class called ChyslerDecoderJ2178ABSThread. Anyone grepping for the transaxle decoder lands in the wrong files. I am renaming the class to ChyslerDecoderDTCAirbagThread, which means changing the class declaration, its constructor and the single instantiation in onStartCommand. The sibling services get matching renames to ChyslerDecoderAirbagThread and ChyslerDecoderOBD2Thread.

This is a pure rename. I leave the decoding logic, the flag handling and the START_NOT_STICKY return untouched. The class is a non-static inner class and is probably not referenced outside this service, but a project-wide search for the old name is still worth running. No new test is needed beyond confirming that the project builds and that the decoding broadcasts stay the same.